When the nearby-people screen opens with no saved position, the radar search should centre on the device's current location fix, and that position should be uploaded to the server. Today the screen does not reliably pick up the freshly obtained fix.

Today the activity reads its own position with SharePreferenceUtil.getInstance(this, "job").getPosition(). If that is empty, it starts LocationHelper and reads the same store again before calling loc.split(","). The second read only helps if the location code has already written the fix into the store this screen reads. The rest of the project is probably moving user data behind UserPrefs, and LocationHelper probably writes there now. If so, this screen keeps reading the old store, and the split runs on an empty or stale string. I will switch both reads to UserPrefs.getInstance(this, "job") rather than adding a second location path here, so one store owns the position.

I still need to check that LocationHelper writes the fix before startLocating returns. I also need to confirm the stored "longitude,latitude" order, as in "114.03,22.65", matches how the activity builds point. A Robolectric test should seed a last known network fix of 22.65 / 114.03. After the 200 ms delay it should expect exactly one radar search and a POST to /user/pos.php, and it should read the activity's point field to confirm that centre.